Two gallery-save paths in BitmapUtil each end with the same two steps: they notify the media scanner about the new file, then return its file Uri. Because these steps are copied in two places, they can drift apart. I want them kept as one shared step, so every gallery save registers the file in the same way and the system gallery always shows it. Behaviour must not change.

Today copyToGallery and the second save method, the one after saveImageFileToGallery, end the same way once the write succeeds. Each calls MediaScannerConnection.scanFile with the destination's absolute path and null MIME types and callback. Each then returns Uri.fromFile(dest). If one copy ever gained a MIME type or a scan callback, the other would not, and saved files would show up inconsistently in the gallery. I pull these two lines into a small private static helper that takes the Context and the File and returns the Uri. Each call site then just returns its result.

The failure branches stay as they are. They log "save to gallery failed" and return null before reaching the helper, so the helper only ever runs for a file that was written successfully. I considered folding galleryFile into the helper too, but the helper should stay focused on publishing a file that already exists. A test should pin down that both paths still return the file Uri of the destination and trigger a scan for its path, and that failures still return null without scanning.